The test helpers lose exceptions that a clicked button's handler throws on the event thread. A broken handler shows up only as a slow, vague timeout, or the test passes anyway. A handler exception should fail the test promptly, with the original exception as the cause, so bugs such as cancelling a dialog or bad number formats surface clearly.

Right now `click` queues `b::doClick` with `SwingUtilities.invokeLater` and returns. If the handler throws a RuntimeException on the EDT, the test thread never learns of it. `waitFor` keeps polling its supplier for up to 10000 ms and then fails with no link to the real cause. Or a later assertion happens to hold and the test passes. Tests I want to write, such as cancelling the duplicate-ID prompt or logging out under a German locale, exercise exactly the handler paths that might throw.

I'll wrap the queued click in a try/catch that stores the RuntimeException in a static volatile field. It is volatile because the EDT writes it and the test thread reads it. `waitFor` checks the field on every pass and throws an AssertionError that wraps it. I'm choosing this over installing a global uncaught-exception handler because it only touches clicks made through this helper and doesn't change how Swing reports other failures. Errors other than RuntimeException still propagate as before.

The field must be reset in `clean()`, or one test's failure would leak into the next. There is also a gap in `answer`. After the pane closes and the EDT is flushed, the handler may throw with no further wait to notice it. So I'll add a final `waitFor(() -> pane)` there. It returns at once unless an error is pending.